The permission checks that open a template construct Dexter with `new Dexter(activity)`, which does not match how the Dexter library is meant to be entered. Tapping a poster thumbnail should request storage and camera permissions through the library's supported entry point, so the flow builds and runs reliably.

Today the click listener gets the host activity through `PosterFragment.getHostActivity(owner.host)`. It builds a Dexter instance with its constructor, then chains `withPermissions` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. After that come the listener, the error toast, `onSameThread()` and `check()`. The Dexter API used elsewhere is entered through the static `Dexter.withActivity(...)`, not a public constructor. The sibling listeners for the other home pages are moving to that form in the same change, so this one has to match or it will not compile against the library.

The fix is only to swap the constructor for `Dexter.withActivity(activity)` and keep the rest of the chain as it is. That leaves the three permissions, the listener, the error listener and same-thread delivery unchanged. I keep the existing activity lookup. It is still worth confirming that `getHostActivity` returns a non-null activity while the fragment is attached. A test should check that a tap requests exactly those three permissions and that the grant callback reaches `PosterPermissionListener`.